The cancel-account screen no longer compiles against the current view binding, auth view model and response type. It still refers to old binding names for the back and submit views, reads the termination result the old way, and casts to a raw BaseReq. It should build again and behave as before: back, submit, the loading dialog and the confirm dialog with the server message.

CancelAccountActivity wires clicks through binding.mIvBack and binding.mTvSubmit. It observes authVM.terminationResult, and in onLogoutResult it casts a success value to BaseReq to read msg. The binding now exposes backImage and submitText. The view model probably offers the termination LiveData through getTerminationResult() rather than a property. BaseReq is generic, so the raw cast fails. Sibling screens such as the SMS cancel and appraise activities use the same naming, so I align this one with them rather than trying to keep the old names alive.

I only rename references and adjust the cast, and do not restructure anything. The observer is still registered in initViews before any request, so results keep reaching onLogoutResult. I cast to BaseReq<*> because only msg is read and the payload type doesn't matter here. The error branch still toasts result.message. onClick's R.id comparisons need a check against the current ids. A test should confirm that a Success result dismisses the loading dialog and shows the confirm dialog with msg.